The 消息提醒 (message reminder) settings screen is a blank page with only a title and a back button. A lawyer has no way to choose whether a newly pushed order plays a ring. That choice exists only as a stored preference that nothing in the UI sets. The screen should offer a 新订单铃声提醒 toggle. It should be off by default, and whatever the lawyer picks should be remembered and used when new orders arrive.

Right now NoticeSettingActivity.initWidget only sets the title and the back button. The "RingerOffOption" boolean, which the order fragment probably reads to decide whether to ring, is never written by any screen. Even the orders test has to poke it directly through SPUtils.saveBoolean. I'll add a CheckBox, notice_setting_ring, to the layout. Its initial state comes from SPUtils.getBoolean("RingerOffOption", false), and a change listener writes each change straight back. Saving on toggle fits better than saving on leaving the screen. It needs no save button, and it survives the activity being killed. The default stays false so nobody's phone starts ringing unasked. The layout has to carry the label text so the screen reads "消息提醒 | 新订单铃声提醒".

The settings test should be renamed to say what it now checks. It starts unchecked, a click stores true under "RingerOffOption", and a freshly opened NoticeSettingActivity shows the box checked, which pins down persistence. The orders test should turn the ring on through this screen rather than by writing the preference, so the real path is exercised.